The device-selection transfer screen drives its pull-to-refresh layout through one-letter calls like o(), e(), h(), g(false) and c(...). Nobody reading them can tell which starts a refresh, which ends one, or which turns off load-more. I want these calls to use the layout's descriptive method names, with no change in behaviour, so the screen is easier to read and maintain.

Right now this activity uses several unclear calls on refreshLayout. initData calls o() to start the first refresh, and retryRefresh calls it too. During setup, g(false) turns off load-more and c(...) attaches a SimpleMultiPurposeListener whose onRefresh shows the content view. finishRefresh calls e() and then h() to end both the refresh and load-more states. The offline branch toasts, then calls finishRefresh() and then e() once more, and, if the adapter is empty, shows the error view. From how they are used, the intended meanings are probably autoRefresh, setEnableLoadMore, setOnMultiPurposeListener, finishRefresh and finishLoadMore. I want each call to map one-to-one onto the descriptive name. I will not wrap them in new helpers, because the activity already has its own finishRefresh and retryRefresh, and more indirection adds nothing.

The extra e() in the offline branch stays; it becomes a second finishRefresh call. Removing it is a separate cleanup, and keeping it means nothing changes apart from names. The same cleanup is needed in the accept-device, message list, technical list and model query screens, which use the same layout. The model query screen also has a Q(true) that becomes setNoMoreData(true), and the accept-device screen has a popup builder chain that gets readable names. A test should confirm four things: opening the screen starts a refresh, load-more stays disabled, the offline path ends the refresh and shows the error view when the list is empty, and retry starts a refresh again.